The image-loading code in the section "add image" view reaches Fresco through short, unclear class and method names (b.d, e4.b, k5.c.s, v3.c.g, q3.f_2.n and similar). Nobody can tell at a glance what the hierarchy, request or controller is configured to do, and the code is hard to check against Fresco's documentation or to upgrade. I want it written against Fresco's public, documented API, matching the related post image layouts, with loading behaviour unchanged. That means the same fade, placeholder and failure images, progress indicator, resize, and URI handling.

The loader method here, behind the PatchProxy guard 11577, takes a Uri, a target ImageView, a fail drawable and a width and height. It builds a drawee holder from a hierarchy builder, configured through single-letter calls. From the surrounding use, these are a 300 fade, the fail drawable set twice (placeholder and failure), and a progress drawable of an unclear class j_2. It then builds an image request with a resize of width by height. It creates a pipeline controller that reuses the holder's old controller, and sets it on the holder. Finally it reads the hierarchy's top-level drawable. If that is null the ImageView gets failDrawable, otherwise it gets the drawable. The path-to-URI helper sends anything starting with "http" through q3.f_2.n, and turns everything else into a file URI.

Behaviour is not the problem. Readability and maintainability are. Each opaque call has to be mapped to its documented Fresco meaning. I read the builder as GenericDraweeHierarchyBuilder: fade duration, placeholder image, failure image, progress bar image set to a ProgressBarDrawable, then build. The holder becomes DraweeHolder.create. The request becomes ImageRequestBuilder.newBuilderWithSource with ResizeOptions. The controller becomes Fresco.newDraweeControllerBuilder with setOldController, cast to PipelineDraweeControllerBuilder, then setImageRequest. The later calls become getController, setController, getHierarchy and getTopLevelDrawable. The URI parse becomes UriUtil.parseUriOrNull. Once typed properly, the hierarchy cast goes away because DraweeHolder<GenericDraweeHierarchy> already returns the right type.

One could suggest dropping the holder and using a SimpleDraweeView, which the file already imports. But this method targets a plain ImageView, probably the gallery's image view. A DraweeHolder is the documented way to drive Fresco into an arbitrary view, so I keep that structure. I only rename it. Leaving the aliases in place with explanatory comments would not help anyone upgrading Fresco, so I replace them outright.

There are edge cases to keep intact. The http branch still matches https, and the existing null check on path still guards it. parseUriOrNull can return null for a string it cannot parse, so disk_path may be null there. The old helper probably behaved the same, but that is worth a look. The null branch for the top-level drawable stays, and failDrawable may itself be null, as the existing comment says. The drawable is still read immediately after the controller is set, not after loading finishes. I keep that timing as it is. The PatchProxy class array for this method lists Uri, ImageView, Drawable and two ints. None of those types change, so the patch signature stays valid.

The other image layouts (PostImageLayout, SectionInfoPostFloorImageLayout, SectionInfoPostImageLayout) are moving to the same public names. Their rounding params, overlay images and controller listeners follow the same pattern, and I use identical mappings so the codebase reads consistently. Where a Robust class array names a Fresco type, as with the listener's image info, it must follow the new type. I still need to check for other call sites of the old short names and remove the now-unused imports of j_2, a_2, c and e_2 here.

A test should confirm several things. The built hierarchy has a 300 ms fade, failDrawable as both placeholder and failure image, and a ProgressBarDrawable as its progress image. The request carries ResizeOptions equal to the given width and height. The controller reuses the holder's previous controller. An "https" path produces a parsed network URI, and a bare path produces a file URI.